The two screen tests each spell out the green used for a right answer. QuizActivityTest keeps its own private constant, and PracticeActivityTest parses the hex string inline. If the shared colour ever changes, the tests can drift apart. They should check against one shared definition of that green.

Right now QuizActivityTest declares a private GREEN built from Color.parseColor("#028A0F"). PracticeActivityTest repeats the same parse inline in its assertEquals on right.getCurrentTextColor(). Both tests already lean on the Screens helper for TICKS, CROSSES, assertAnswerable and next. Screens holds what the two screens have in common, so the right-answer colour belongs there as a package-level static. That needs an android.graphics.Color import in Screens. The other choice is to leave the copies where they are, which keeps the duplication I want to remove.

QuizActivityTest then drops its private field and statically imports the shared one. PracticeActivityTest imports it too and uses it in place of the inline parse. Its Color import probably has other uses and still needs a look before I remove anything. The meaning of the tests does not change. The same colour value is still asserted, just from one place, so both test classes should pass exactly as before.